In the spreadsheet editor, the find tab still goes through the old owner object. It uses it to switch sheets, check view state, post sheet-change events and look up the finder view. Switching sheets from the finder and resetting the find bar should use the editor activity and its book view.

Right now CalcFinderTab calls into `owner` in two places. When a sheet tab is selected in editor mode, it calls owner.getSheetController().setActiveSheet, checks owner.isViewState(), and posts an "activeSheet" CVMutableEvent through owner. On reset it finds the FinderView with owner.findViewById. The viewer and editor are now activity-based, and the book view has its own setActiveSheet, which the new ScrollToRangeAction also uses. So the tab should talk to `activity` and switch sheets with activity.getBookView().setActiveSheet, not through a separate sheet controller.

I keep the same control flow. The old and new sheets are read from the document before the switch. The event is posted and recycled only when the activity is not in view state. onReset still leaves finderView null when the lookup fails. I still need to confirm that CalcMenuHelper exposes an `activity` field with isViewState, postEvent and getBookView. A test should pin down that picking a tab changes the active sheet and posts the event only outside view state.